The ShanxingView constructor that takes a percentage ignores that value. The pie sweep always comes from the stored monthly credit figures, and it is recomputed on every draw. Callers that pass a percentage should get a sector sized to that percentage, and it should stay put across redraws. That lets the view show a value that is not the monthly credit ratio.

Right now the percentage constructor just calls updateAngle(), the same as every other path, and then drops the float it was given. onDraw also calls updateAngle() on every pass. updateAngle() computes 360 * monthCreditRemainAmt / monthlyTotal. Null counts as 0, a zero total gives 0, and non-numeric values throw NumberFormatException. So even if I set angle in the constructor, the next draw would overwrite it with the credit-based value.

My plan is to compute angle = (int)(360 * percentage / 100) in that constructor and record that the angle is fixed. onDraw then skips updateAngle() when the flag is set, and the other constructors keep the live, reread-on-draw behaviour. Dropping updateAngle from onDraw entirely would break callers that rely on it tracking changed values. Truncating to int matches how angle is stored. Percentages above 100 or below 0 pass through unclamped, as before. The fixed path also never reads the stored values, so a percentage-built view should not hit the NumberFormatException. I also need to update the doc comment to mention the percentage case. A test should check that 25 gives a 90-degree sweep and that it stays 90 after redraws even when the stored credit values change.